When an element is dropped from an instantiation while no editor is listening to the instance (for example, when renaming a holder back drops it), its resource stays in the resource tree as a stale child. After repopulation, the tree should hold only resources for elements the instance actually contains. Listeners should be told about each removal so views stay consistent.

The population step in NdDevInstantiationElementResource runs the instantiation and routes NdInstantiationRuntimeException to handleInstantiationException with POPULATING_KEY. Nothing after that compares the existing child resources with the instance. Removals usually reach the tree through editor-driven notifications. So an element dropped while no editor listens to the instance keeps its resource. A holder renamed back is one such case.

Right after the try/catch, I will walk getResources(). For any child whose wrapped object is an NdInstantiationElement that getInstantiationElement().indexOf no longer finds, I call removeResource and fire a resource event through the builder context's getResourceEvents(), so listeners learn of it.

Children wrapping something other than an element are left alone. I take the array once before the loop, so removing entries does not disturb the iteration.

A test should drop an element with no listener, repopulate, and check that the resource is gone and that an event fired for it. It should also check that elements still held keep their resources.